The audio playlist activity has local variable and parameter names that mislead readers. A boolean called isPausedOnThisPlaylist is also true when the service is fully stopped. newTrack actually means "this row is the track the service is on". The repeat and shuffle preference getters both hold their result in a variable called firstOption. There is also a mix of underscore-prefixed names, snake_case names and generic arg0 parameters. Please rename these so each name says what the value is. Behaviour must not change at all. This is purely so the next person reading the playback logic is not misled.

This is a naming cleanup in the activity, and behaviour must not change. The worst offenders are the names that state the wrong meaning, so I start with those.

In the pending-refresh block, isPausedOnThisPlaylist is computed as audioService.isStopped() or (audioService.isPaused() and not isPlayingThisPlaylist). That is true when the service is stopped, and when it is paused on a different playlist. It is never about being paused on this playlist. The flag only decides whether playTrackAt(0) runs, so mayStartPlaying describes it honestly. In the debug menu branch GROUP_ID_MARK_PLAYED_TRACK_DEBUG, newTrack is true when the playlist matches the service's playlist and trackIndex is the current index. That means "this is the service's current track", so isServiceTrack fits. In getRepeatModePref and getShuffleModePref, firstOption holds the resolved mode, whether it comes from prefs, the playlist, the service or the default. I'll call them repeatMode and shuffleMode.

I also considered a bigger restructure. The two getters have identical shape and could share a helper, and the boolean expressions could become methods. I'm not doing that. The request is about clarity with zero behavioural risk, and a rename keeps each change easy to check. Any quirks stay exactly as they are. valueOf on a stored name is unchanged, and so is the null fallback after it.

The remaining renames are stylistic. The dialog listener's _dialog, _which and _intent become dialog, which and intent. The STATE_CHANGED receiver's sp_state becomes state. I need to check that state doesn't shadow a field the switch body relies on. The receiver already has an intent parameter, and the new name doesn't collide with it. In the setup code, toolbar_stub is misleading because the stub is the music_controls stub, not the toolbar, so it becomes controlsStub. Both onServiceDisconnected overrides take arg0, which becomes className; neither body reads it.

The main edge case is shadowing and collisions. In the dialog's onClick, renaming _intent to intent inside an anonymous class is fine as long as the enclosing method has no local named intent that the body captures. The same goes for dialog and which. For repeatMode and shuffleMode, the getters read playlist.repeatMode and playlist.shuffleMode. Those are field accesses through a qualifier, so a local with the same simple name doesn't interfere. Still, I'll make sure the class has no unqualified field of that name that these bodies touch.

Nothing outside this file should need to change. All renamed identifiers are locals or parameters, and the enclosing method signatures stay the same. The comments near the renamed code still read correctly: the valueOf warning and the inflated-id note refer to behaviour, not to the old names. I'll also search the file for any other uses of the old names, so none survive partway through a block.

A test can't observe local names, so verification is about unchanged behaviour. I'll confirm the project compiles. On refresh, playback should start at track 0 when the service is stopped or paused on another playlist, and not when it is paused on this one. The repeat and shuffle getters should return the stored mode or the same fallbacks as before. The write-settings dialog should still launch the settings intent on positive and clear the pending codes on negative.